The test launcher's "key" command builds and dispatches key events itself. The app already has a way to press a key on an activity. The launcher should go through that same path, so that simulated keys in tests behave exactly as the app's own key presses do and the logic lives in one place.

Right now the "key" case in Launcher's command switch turns the name into a code with KeyEvent.keyCodeFromString. It takes the top activity and calls dispatchKeyEvent twice, first with ACTION_DOWN and then with ACTION_UP. The Servers activity class in com.bravovik.smarterspro.activity probably has a static press(Activity, int) helper doing the same down/up dispatch. Keeping a second copy in the test harness means the two can drift apart. For example, the app version might add repeat handling or focus routing, and tests would no longer cover it. I'll import Servers and collapse the case to a single call with top() and the parsed code.

I still need to check that Servers.press is public and static and accepts any Activity, not only a Servers instance. Unknown key names give KEYCODE_UNKNOWN, same as before, so behaviour there shouldn't change. A test should run a "key" command, say BACK or DPAD_DOWN, and assert the resulting UI state matches what the earlier dispatch produced.